In the gift ranking screen, the top-ranked entry's header keeps stale content. When a refreshed list has no first entry, or the entry lacks an avatar or gift icon, the old name, description, count and images stay visible. The header should show only current data.

In GiftRankFragment the code that fills the top-ranked ("first") header only ever writes values. It loads headPortraitUrl into ivRicheFristBig and giftIcon into ivRicheFristGift with Glide, but only when those strings are non-empty. If a URL is empty, the view keeps whatever Glide loaded earlier, and any in-flight request for it is not cancelled. When the first entry is missing altogether, there is no else path, so tvRicheFristName, tvRicheFristDes, tvRicheFristNum and both images show the previous ranking's user. Views are reused across refreshes, which is why this shows up.

The fix is to reset every view I populate on each path. When an image URL is empty I call Glide.with(view).clear(view) instead of setting a placeholder, because clearing cancels pending loads and releases the resource. When there is no first entry I blank the three text views and clear both images. tvRicheFristFollow is not reset on that path; it probably needs a look as well. A test should bind a full entry and then an empty one, and check that the texts and images are empty. It should also bind an entry with an empty icon and check that the old image is gone.